OptionActivity, like the other activities in the app, passes bare magic numbers to Android APIs. It uses 1 for the requested orientation, 0 for the SharedPreferences mode and for the progress dialog style, and 0xff000000 for text colours. Comments like "1 is SCREEN_ORIENTATION_PORTRAIT" exist only to explain these numbers. That makes the code harder to read and easy to get wrong when edited. I want these calls written with the framework's named values so the intent is clear without explanatory comments. Behaviour must stay exactly the same.

OptionActivity calls several Android APIs with literal integers. In onCreate it calls setRequestedOrientation(1), with a comment saying 1 is portrait. The restore path and onResume both pass 0 as the mode to getSharedPreferences. The restore progress dialog (id 3 in onCreateDialog) calls setProgressStyle(0), with a comment saying style 0 is the spinner. In the branch that re-enables settings, setTextColor gets 0xff000000 four times, for birthdayView, messageView, favorabilityButton and drunkButton. Each value is correct; the only problem is that a reader has to know the numbers or trust a comment.

The fix is to replace each literal with the framework constant that has the same value. Those are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Context.MODE_PRIVATE, ProgressDialog.STYLE_SPINNER and Color.BLACK. Because each constant equals the literal it replaces, nothing at runtime changes. I considered adding local constants or a helper instead. That would only add another layer of names, and the platform already has the right ones. This file needs new imports for Context, ActivityInfo and Color. ProgressDialog is already imported.

The comments change too. The note that explains 1 as portrait goes away, because the constant says it. The dialog comment keeps its point about setCancelable(false) stopping back from dismissing the dialog during the restore, but loses the sentence about style 0. The comment above the black text colour still explains why black is reapplied, which is that it undoes an earlier grey, so it stays. The restore's getSharedPreferences call still discards its result, and I am not changing that. This work is only about renaming literals, so behaviour stays the same.

The same cleanup applies to the sibling activities, and I'm doing those together. In PackageShopActivity, PresentActivity and DrinkActivity, red price text becomes Color.RED. In PackageShopActivity and PresentActivity, setVisibility(8) becomes View.GONE, and the dispatchKeyEvent checks use KeyEvent.ACTION_DOWN and KEYCODE_BACK instead of 0 and 4. PresentActivity uses RESULT_OK instead of -1 in setResult, and PurchaseActivity's progress dialog uses STYLE_SPINNER. I should also search the remaining activities for other setRequestedOrientation(1) calls and similar literals so the style is consistent everywhere.

Because the constants equal the old literals, a test only needs to confirm that behaviour is unchanged. The option screen should still lock to portrait. Preferences should still be read from the same private file, so a saved birthday still shows on resume. The restore dialog should still be a spinner that back cannot dismiss. The four views should still show opaque black once settings are enabled.